Every place in DataBaseConnect that starts building the form-encoded request body ends its first statement with a doubled semicolon. The code compiles and behaves correctly, but the stray empty statement is noise: it trips style checkers and IDE warnings, and it makes readers wonder whether something was deleted by mistake. This pattern appears in each of the request-building blocks, including those in the finally branches. Please clean it up so each of these statements ends normally. The encoded data and the request behaviour must stay exactly as they are.

In DataBaseConnect, each background runnable builds an application/x-www-form-urlencoded string by hand. It starts with `String data = URLEncoder.encode("appVibrations", "UTF-8") + "=" + URLEncoder.encode(String.valueOf(appVibrations), "UTF-8");;` and then appends further pairs with `data += "&" + ...`. The comment above the first block explains why every key and value goes through `URLEncoder.encode` with UTF-8. The trailing `;;` occurs on that opening statement in six places: in `try` bodies and in the `finally` bodies that repeat the send.

The cause is most likely copy and paste. One block picked up an extra semicolon and every copy inherited it. Java reads the second semicolon as an empty statement, so the compiler accepts it and runtime behaviour does not change. It still draws warnings from linters and IDEs, and in a file this repetitive it adds clutter that hides real differences between the blocks. The other blocks append different field sets: soundsPlayed and pageViews in one, guestWebsite and guestYoutube in another, ringtonesSet and contactRingtonesSet in a third.

I am removing only the extra semicolon in each of the six spots. The repetition itself suggests a bigger alternative: extract a helper that takes key/value pairs and returns the encoded body, and call it from every runnable. That would stop this kind of duplication from recurring. However, the blocks do not send identical field sets, and the `finally` copies sit inside their own try blocks with their own exception handling. A helper would touch request construction in many places at once and would need its own review. A purely syntactic fix can be checked at a glance, and a later refactor can build on it.

There are few edge cases. An empty statement directly after a local variable declaration never affects definite assignment, reachability or scope, so removing it cannot change which code runs or what `data` holds. I have to keep the rest of each line byte-for-byte the same, including the key names, the `String.valueOf` calls and the "UTF-8" charset argument, so that the request body does not shift. Some neighbouring lines use spaces for indentation instead of tabs. I am not normalising that here, so the change stays limited to the semicolons.

The same stray semicolon probably also appears in other files that build request bodies the same way. I should search the project for `;;` at the end of statements and fix those in the same pass. Matches inside `for(;;)` loop headers must be left alone, because there the doubled semicolon is meaningful. I also want to confirm that no formatter or lint configuration was suppressing this warning on purpose. If one was, the suppression can be removed too.

Because the change is behaviour-neutral, a test should pin down the output instead of the syntax. For fixed inputs, a test can capture the body each runnable builds and assert that it starts with the `appVibrations` pair, then the `appTime` pair, joined by "&" with "=" between each key and value, and that values containing "&" or "=" come out percent-encoded. Doing this would mean exposing or factoring out the string building enough to test it without a network call. That is worth noting for the later refactor. For now, a successful compile and an unchanged request body are the acceptance criteria.